The rotation-step methods on physics bodies have misleading names: "speed" and "progress" are used where the code actually works on angular velocity and angle. Anyone reading the step loops gets confused. The names should say what each step does, and every caller should keep working.

In PhysicsBody and CompositeBody, the angular part of the integrator is named integrateSpeed, computeHalfSpeed, updateSpeed, integrateProgress, integrateHalfProgress and setProgress. The bodies of these methods, though, work on angularVelocity, halfAngularVelocity, angle, prevAngle and startAngle. Next to integrateVelocity and integratePosition, these names read like a second linear channel and not rotation. That is the whole problem: the behaviour is fine, and only the vocabulary is wrong. I'm renaming each method to match the field it writes, for example integrateAngularVelocity, integrateAngle and setAngle. The bodies stay exactly as they are. I'm not adding aliases, because keeping both names would only prolong the confusion.

Because this is a rename, every call site has to move together. In this test's step loop, the calls guarded by invInertia become integrateAngularVelocity and integrateAngle. The same goes for WorldStepper, BattleField, GameScene2, and CompositeBody's own override and recursion. Other subclasses, such as Jelly and CuboidDamage, probably override or inherit these methods too and still need a look. The existing test should pass once its two calls are renamed. It pins down that the order of operations and the angle results are the same.